On Android, the SDK fetches the advertising ID through a wrapper type called AdvertisingIdClientInfo rather than Google Play Services' own advertising ID client. The SDK should read the ad ID straight from Play Services, so it depends on the supported client and its existing Play Services exception handling stays meaningful.

In the non-iOS branch of the async advertising-ID lookup in UserWiseUtility, the code declares adInfo as AdvertisingIdClientInfo.AdInfo and calls AdvertisingIdClientInfo.getAdvertisingIdInfo(context). The surrounding catches, though, are written for GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException, which is what Play Services' AdvertisingIdClient.getAdvertisingIdInfo throws. I'm switching to com.google.android.gms.ads.identifier.AdvertisingIdClient and its Info type so the call and its error handling match. The early return of null when UserWise.context is missing stays, so no context still yields null instead of an empty string.

This needs the play-services-ads-identifier artifact in the module's Gradle dependencies, and that still needs a check. Whatever reads adInfo later should keep using the same fields on Info. Any remaining references to the old wrapper elsewhere need a look and probably need removing. A test should confirm the lookup returns null without a context and handles the Play Services exceptions without crashing.